The opacity slider reports the wrong thing when a drag ends. Instead of an alpha level, listeners get a color built from the selected color, and the same value is stored as the pointer's resting position. Listeners and later redraws should both get a plain 0–255 alpha derived from the slider's value. Also, a touch gesture that the system cancels currently leaves the slider stuck in touch mode.

On ACTION_UP, onTouchEvent stores ColorUtil.getTransparentColor(selectedColor, colorHSV!![2]) in oldAlphaValue. The release path passes the same expression to mListener?.onAlphaChange. Judging by its name, that helper probably returns a full ARGB color, not an alpha level. So the listener gets a packed color where an alpha is expected, and redraws that read oldAlphaValue may place the pointer badly. The value channel colorHSV[2] is the alpha fraction, so I'll use Math.round(colorHSV!![2] * 255) in both places. That gives an integer from 0 to 255 with no dependence on selectedColor, and the ColorUtil import is then unused. Computing it the same way in both spots keeps the stored position and the reported alpha equal. The scale should still be checked against how onDraw reads oldAlphaValue.

The other gap is cancellation. pointerTouch is set true for every event, and only ACTION_UP sets it back to false. If a parent steals the gesture, ACTION_CANCEL arrives and onDraw keeps using the touch-driven value. I'll handle ACTION_CANCEL by clearing pointerTouch and calling invalidate(), so the pointer goes back to its stored position. I won't update oldAlphaValue or notify the listener, because a cancelled drag shouldn't commit anything. Tests should check that releasing at either end of the track reports 0 and 255, that oldAlphaValue matches the reported value, and that a cancel sends no callback and clears touch mode.